When someone creates an account from the signed-out profile tab and the new account must verify its email address first, the app shows nothing. The profile just reloads, still signed out, and the user never sees the email validation screen with their address and a way to resend the mail. A sign-up from the profile tab should lead straight to that screen. An ordinary sign-up or login from there should keep refreshing the profile as it does now. Both outcomes need tests, and the tests should not each repeat the long form-filling steps.

Today the profile tab's `loginLauncher` ignores the result it gets back. Whatever the started screen returns, it calls `viewModel.retrieveProfile()` and stops. That is fine for a login or a normal registration, because the token is already stored and the reload shows the signed-in page. A registration that still needs its address verified has no token, though, so the reload changes nothing. The email the register screen hands back (probably as "extra_email", with `RESULT_OK`) is simply dropped. The settings flow already seems to route such a sign-up to `EmailValidationFragment`, since its test checks for it. That still needs a look, but it suggests the profile tab is the gap.

The fix belongs in the launcher callback. After the reload, if the result code is `RESULT_OK` and the data carries that email, I move focus to the global email validation destination with `Flows.moveFocus(entryPoint, ActionGlobalEmailValidationFragment(email))`. I could instead give the register screen its own launcher, or let `RegisterActivity` open validation itself. But one launcher already serves login and sign-up, and the register screen reports its outcome through its result. Reading the extra keeps the decision in one place and leaves the "refresh whatever happens" behaviour intact.

Several cases have to keep working. A cancelled screen has a non-OK code and must only refresh. A login, or a sign-up that signs straight in, returns OK with no email extra and must only refresh. Only OK plus an email opens validation. I keep the reload unconditional and before the check, so the doc comment's promise still holds. I extend that comment to mention the email hand-off.

On the test side, the date-picker-and-checkboxes sign-up steps are duplicated between the account and settings tests. I'll lift them into one helper next to `AppStart` that fills the form as a user would and takes the email as its only varying input. It uses Ann Runner, 17 May 1990, and one password, and idles with `ShadowLooper.idleMainLooper()`. The account test currently uses "secret-pass" while settings uses "secret123". I settle on the latter, which should not matter to the stub. Both tests then call the helper, and their date-picker and dialog imports go away.

In the account test, Robolectric does not deliver the finished activity's result by itself. So I wrap "open register from profile, sign up, wait for finishing, feed the result to `main` via `receiveResult`" in one private function. I also pull the existing lookup of the shown `GlobalProfileFragment` out of the login test into a shared accessor. The plain registration test should then go further than checking that a token exists: it should wait for the profile page and see "Ann Runner".

The new test sets the `AccountApi.VERIFY_EMAIL` system property so the stub demands verification, and teardown clears it so other tests are unaffected. It pins four things. The top fragment is `EmailValidationFragment`. Its email field shows the address that signed up. Tapping resend makes the stub server mail exactly that address. No token was stored. The last check matters most, because it proves the screen appears for the right reason and not after an accidental sign-in.